The main screen's code does not read as normal use of the libraries it depends on. Its image loading, status bar setup, event posting and fragment swapping all call methods with short, unclear names such as p, w0, k1, v1, f and D. These are probably not methods the libraries actually provide, so the screen is hard to maintain and likely does not build. I want it to use the libraries' documented calls while behaving exactly as it does now: the same avatar, name, navigation bar colour, unbind event and H5 page loading.

MainActivity builds its avatar with a GlideApp chain. It loads the cached "cache_avatar" URL, uses icon_unlogin_avatar both while loading and on failure, applies a CenterCrop plus CircleCrop MultiTransformation, and targets avatarView. Every step of that chain is an unclear one- or two-letter method. The same goes for the ImmersionBar colour call in getStatusBarConfig, the LiveEventBus post of "unbinding" on "event_binding_device_mac", and the transaction call that puts a new BrowserFragment into fcv_main. Going by the arguments, these map to load, placeholder, error, transform and into, then navigationBarColor, post and replace. I'll use those names and change nothing else. I'm not adding wrappers or my own extension methods, because the point is for the code to read as plain library usage.

Behaviour must stay the same, including the existing quirks. The avatar and name are read once in initData and are not refreshed in onResume. loadH5Page builds a new BrowserFragment on every resume, so returning to the screen reloads the page. I'm keeping both. I'm also adding a small private showMessage that forwards to toast. Another activity gets the same kind of message-toast helper in this pass, so the screens stay uniform. The rest of the project probably needs the same renaming: BrowserFragment, the contract list's download listener and other EasyHttp callers, and the lifecycle hook names. Those changes go alongside this one.

To check it, the project has to build. The avatar must show icon_unlogin_avatar and stay circular when "cache_avatar" is empty or fails to load. The navigation bar must be white. Unbinding must still post "unbinding" and clear cache_device_name and cache_mac. Resuming must reload the H5 page into fcv_main.